The use-case factories, RequestUseCaseFactory among them, are declared against the opaque types n.b.d and p.a.a. That hides the fact that they are Dagger factories. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling can recognize them.

RequestUseCaseFactory implements n.b.d and holds its GetUserInfoRequest and CoroutineDispatchers sources as p.a.a fields, taken in the constructor in dispatcher-then-request order. What those single-letter types are is unclear from the names alone. By how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I want to declare the class against dagger.internal.Factory and javax.inject.Provider directly. I'm not keeping local aliases, because sibling factories such as ProviderFactory, AccountLookupFactory and PhoneUseCaseFactory get the same treatment, and a shared standard vocabulary beats per-file wrappers.

The constructor parameter order and field assignments stay exactly as they are, so callers that build this factory need only compile against the new parameter types. The get() body still needs a look. It must call get() on Provider the same way it did on the old type. If it relied on another method name, that call has to change too. Any remaining references to n.b.d or p.a.a elsewhere also need checking. A test should build the factory from two providers and confirm that each get() returns a fresh GetAllUserInfoUseCase with the right dependencies.